GameData uses field and accessor names that misdescribe what they hold. The per-skill training levels sit in a bare `levels` array, and several quest-reward getters are named for the wrong values. Tests and screen code read badly because of this. Rename them so each name matches its meaning, keeping behaviour the same, so the trainer and quest logic can be read and checked.

GameData keeps each skill's training level in `levels`, alongside `maxLevels`, while the player's own level is `level`. That makes the trainer test in NpcTest ambiguous: it sets `levels[0]` to 1 and expects 2 after paying. Other names have the same problem. `getQuestRewardGold` actually feeds the item id into addItem. `getQuestRewardItemId` feeds addExperience. `skillBonuses` holds stat allocations, and `equippedA` is the star-key item. Renaming is the right fix. Adding comments would leave every call site still reading wrongly.

Since the change is a pure rename, every reference has to move together: GameData itself, GameScreen's quest hand-in and cleanup paths, and the GameDataTest, MenuTest and SaveTest files. Save code that touches these fields probably needs a look too. In NpcTest, the only edit is switching to `skillLevels`. The assertions stay as they are: 1 with 100 gold when 200 is needed, then 2 with gold still 100 and quest 14 at status 3. Those pin down that the behaviour has not shifted.